The message-list holders in the IM UI module refer to resources through per-type import aliases such as DrawableRes2, LayoutRes2 and StringRes2. Other places use their own names for the same thing: ImUiViewIds, AttrRes2 and StringIds, the last of which even points at plurals. Readers have to look up each alias to learn which resource type it means, and grepping for a resource's usages misses these spellings. I want the two-row snippet holder for wall and poll attaches to refer to its resources the ordinary way, through the module's R class, with no change in behaviour.

Right now MsgPartTwoRowSnippet imports com.vk.im.ui.R.drawable, R.layout and R.string under the aliases DrawableRes2, LayoutRes2 and StringRes2. It uses them in inflateView, which inflates vkim_msg_part_snippet and reads the two wall-title strings. It uses them in the title function, which returns the wall or poll string. It also uses them in getIconDrawable, which picks vkim_ic_attach_poll or vkim_ic_attach_wall_post. The aliases add nothing. They only hide which R the ids come from, and the "2" suffix hints at some older second resource set that no longer means anything to a reader.

The plan is to replace the three aliased imports with a single import of com.vk.im.ui.R. Each reference then becomes R.layout, R.string or R.drawable with the same resource name. I could keep aliases and just give them clearer names, but any alias still has to be learned. Plain R.x.y is what every Android developer expects, and it makes text search work. Importing R also avoids clashes with android.R, since this file does not use the framework R.

There is no edge-case logic to handle, because the ids resolve to the same generated constants. I still need to check three things. The unused getString call in inflateView keeps its comment and stays as it is, since this is only a rename. The force-unwraps of msg and attach in the click listener stay too. Nothing else in the file should already reference a symbol named R that would clash.

The same clean-up belongs in the sibling files that use the same alias pattern. BotButtonVh uses AttrRes2, DrawableRes2 and ImUiViewIds. MsgAttachFormatter uses StringRes2 and StringIds for plurals. MsgPartArtistHolder uses LayoutRes2 and StringRes2. Other holders probably do too, so I'll grep for "import com.vk.im.ui.R." with an "as" alias across the module. In MsgAttachFormatter the aliased imports go away, and I need to make sure R still resolves there, either because the file is in the same package or through an existing import. Tests only need to confirm that the module compiles. An existing holder or screenshot test of a wall or poll snippet should render the same title, subtitle and icon as before.